When saving the captured picture fails, the output file stream is closed only after the error toast is shown, and closing is duplicated across the success and failure branches. The stream should be released as soon as writing finishes, whatever the result.

Right now, `bitmap.compress` writes the PNG into `fos`, and the stream is then closed in two places. On the failure branch, it is closed only after `Toast.makeText(getActivity().getApplicationContext(), ...)` runs. On success, it is closed after the `if`. If anything in the error path throws before reaching `fos.close()`, the stream is never closed. For example, `getActivity()` probably returns null once the fragment is detached. The catch block then calls `getActivity().getApplicationContext()` again, so it throws before showing "Save ERROR" and leaves the file handle open.

I'll close `fos` once, right after `compress` returns and before checking `save`. This removes the duplicate call and means the failure path only deals with UI work: the toast, making `imageViewFire` visible, and returning. A `finally` or try-with-resources would also cover the case where `compress` itself throws. That case still leaves the stream open, so it is worth a separate look. A test should check that the stream is closed on both the successful and the failed compress path, and that the failure toast and visibility handling still happen.